Many one-argument callbacks here implement a project-local interface, Function0ClickAction. Its name suggests a zero-argument click action, yet every implementer takes an argument and returns a value. They should use Kotlin's standard one-argument function type instead, so they interoperate directly with Kotlin code that expects a Function1 and the misleading name goes away.

CallbackAdapter extends FunctionReferenceBase and implements Function0ClickAction. The class comment says it is a bound method reference that launches a task on a view model scope, or dispatches an event for kind 4. Other implementers are the Braze user functions, BrandFlowMapper, CallbackDispatcher, ForwardingCallback and IndexedCallback. Their invoke takes a single argument such as a BrazeUser, a list or a PayButton, so what they really are is a Function1<Object, Object>. A related interface, ActionCallback, plays the role of a zero-argument callback and maps to Function0<Object>.

I am switching each implementer to kotlin.jvm.functions.Function1<Object, Object>. Keeping the custom interface and only renaming it would not help, because Kotlin callers still could not pass these objects where a Function1 is expected. I would rather not introduce adapters either. The invoke bodies stay as they are apart from their casts.

Fields and parameters typed as Function0ClickAction also change: AddressDismissHandler.callback, OptionSelectedTask.onDone and ForwardingCallback.target. Casts to ActionCallback become casts to Function0<Object>. Other files that still reference the old types need a look. Tests should confirm that each class is an instance of Function1 and that invoke gives the same results for every kind.